Several test classes each carry their own copy of the sign-up and login steps: sending the SMS, registering with the invitation code, logging in and saving the token. The copies differ subtly and drift apart. Tests should share one helper so new test accounts are set up the same way everywhere.

In AccountTest, a private account() nests register inside the sendSms observer. It calls sendSms(phone) without the "1" type that MarketBase passes. It only waits on a done flag, so a failed registration shows up as a timeout. mineTab then repeats the login-and-saveShared dance inline. ProfileTest, LaunchTest and MarketBase each have their own variant, and MarketBase keeps a generic call() helper that waits on a LiveData reply. The fix is to lift call(), account(invite) and logIn(mobile) into the AppTest base. I model them on MarketBase's version because it asserts on register's success and passes the SMS type explicitly. logIn also returns the token, which MarketBase needs.

AccountTest then drops its private account() and has mineTab use logIn(phone). Both names stay the same, so callers in the class are untouched. The other classes shed their duplicates and any now-unused saveShared, apiService and LiveData imports. Some still use apiService and must keep that import. The existing tests should still pass; a failed registration now fails on its assertion rather than on a wait.